When a vCard is shared into the QR code screen and its stream cannot be read, the screen goes on with empty contact text. The user gets no explanation and sees a blank or meaningless code. Instead, the user should be told that the contact could not be read, and the screen should close.

Right now onCreate in QRCodeActivity takes the EXTRA_STREAM Uri and reads it with ContentUtil.getContactFromURI. It stores the result in content and sets type to 4. A stream that cannot be read comes back as empty text, probably because getContactFromURI returns an empty string on failure. Nothing checks for that, so the activity carries on with nothing to encode. I want to check isEmpty() right after the read. If it is empty, I show a long Toast with R.string.contact_error, call finish(), and return. The return matters: without it, onCreate would go on to apply the extras and build the view on an activity that is already closing.

I put the check inside the stream branch, before the explicit extras. That way it only applies to shared streams and does not affect other intents. The same guard goes into the other QRCode activity so both behave alike. This assumes contact_error exists as a string resource, which I still need to confirm. A test should pin three things: an unreadable stream shows the toast and finishes the activity, a readable vCard still renders as type 4, and an intent without a stream is unaffected.